The three added report screens (new spot description, other error, range error) each repeat the same guest name and contact handling. Each one reads the last saved name and email into the fields on open and saves them again on submit. Copies like this drift apart easily. That handling should live in one place that all the report screens share, and each screen should behave for the user exactly as it does now.

Right now AddSpotDescActivity, SpotOtherErrorActivity and SpotRangeErrorActivity each declare et_nickname, et_email and a two-element strUserInfo. In onCreate each finds the fields, calls MyApp.ReadGuestInfo, and fills a field only when the saved value is not blank after trimming. On submit each copies the field text back into strUserInfo and calls MyApp.SaveGuestInfo. All three already extend the abstract SpotUploadActivity, which holds the shared upload receiver. So the natural home is there: it gets the two EditTexts, a package-visible strUserInfo (it feeds the update JSON, so subclasses probably still read it), and two package-private methods, one to init and one to save.

The init method must run after setContentView so that findViewById can find R.id.et_nickname and R.id.et_email. It must keep the blank-check, so that an empty saved value doesn't wipe a field's hint or default. Save must run before the spot is saved, as it does today. While in the base class I'll simplify onDestroy: it already unregisters the receiver only when it is non-null, and I'll keep that check but drop the try/catch around it. A test should check that the fields come pre-filled from the saved values and that submitting persists what was typed.